The user profile screen hands the company logo URL to the view as if it were the user's name, and shows the alternate full name as an email. The logo URL should load the profile picture, and the full name should appear as the screen's title.

Right now the presenter imports `UserProfileView` from `profileview`. It passes the company logo URL to `displayName` and `dataManager.userFullNameAlt` to `displayEmail`. Each value goes to the wrong slot, so the screen ends up with a URL where a name should be. The `views.UserProfileView` contract extends `LoadingErrorView` and declares only two methods of its own: `loadProfileImage(url: String?)` and `showUserTitle`. So I point the import at `views` and route the logo URL to `loadProfileImage` and the full name to `showUserTitle`. Changing only the import while keeping the old method names would not compile against that interface.

I keep the existing guards: a null or empty value still skips the view call, and the view keeps whatever it already shows. This holds even though `loadProfileImage` accepts a nullable value. The inline comments still mention `displayName` and `displayEmail` and are worth a look. Other implementers of the old interface probably need moving too. A test should pin down three things: a non-empty logo URL reaches `loadProfileImage`, the full name reaches `showUserTitle`, and null or empty inputs produce no call.